The permission explanation page leaves out permissions whose names contain dots, such as Android's android.permission.* strings. No icon, name or description appears for them. Their description arrays should be found and shown the same way buildDescription already finds its resources.

Today addPermissionItem looks up the string array with the raw permission string plus "_des". A resource name cannot hold dots, so for a dotted permission like android.permission.CAMERA, getIdentifier returns 0. ResourceUtil.findStringArrayByName then returns null, and the null/length guard quietly skips the item. buildDescription already turns dots into underscores before its lookup, and the existing comment notes the mismatch. The fix is to build the key the same way here, with permission.replaceAll("\\.", "_") + "_des". I'm not choosing to strip the prefix or keep a separate name map, because the resource files are probably already named to match buildDescription's scheme.

Names without dots don't change. The method still reads elements 0 to 2, so an array with fewer than three entries could still fail. That deserves a look, but it is outside this fix. A test should check that a dotted permission whose array is named with underscores yields an item with icon, name and des, and that an unknown permission still adds nothing.